The payment-enable callback in SerialNumberFragment is still written against the old payment data types. Meanwhile the list manager and the bank fragment now use the website payment-enable model. SerialNumberFragment needs to accept the same result type so the payment list refresh keeps compiling and working.

Right now SerialNumberFragment imports PaymentItem and PaymentResult from data.PaymentData. Its onPaymentEnableSuccess takes a PaymentResult and checks paymentData.result == 1 before passing paymentData.paymentList to PaymentListManager.setPaymentList. PaymentListManager now stores and accepts List<PaymentEnableData.PaymentItem>, and NewBankFragment's listener already receives PaymentEnableData.Result. So the old types no longer match, and the listener signature probably no longer matches the interface either. I'll switch the imports to websitedata.PaymentEnableData's PaymentItem and Result and retype the callback parameter. The status field on that model is code rather than result, so the check becomes paymentData.code == 1. I'm not adding an adapter back to the old class, because every caller is moving to the one model.

The meaning stays the same. Only a status of 1 updates the stored list, and any other value keeps the old items and shows the failure dialog, as the existing comment says. Other uses of PaymentItem in this file still need a look, to make sure the field names they read exist on the new item. A test should check that code 1 replaces the manager's list and that any other code leaves it unchanged.